On the service submission screen, two things go wrong with the business kind (业务类型). First, the saved kind outlives the session: a kind picked in an earlier visit is reused silently, so a service can be submitted without any kind chosen now, and it may be the wrong one. Second, the kinds popup can be open while another server reply arrives, and tapping a row then fails to set the chosen kind. The user should have to pick a kind in each session, and should be told to choose one if they have not. Tapping a row in the open popup should always work.

Today the handler in TopicSubmitNextActivity sets `menuList` to a fresh empty list at the top of `handleMessage`, for every message. The item click listener of the kinds popup reads `menuList.get(position)`. So if any other reply arrives while the popup is open (for example the AddService reply), the list is emptied under the listener. A tap on a visible row then hits an empty list, and the kind text is never set. The chosen class id also goes to the "coding" shared preferences under "classId", and AddTopic reads it back from there. Nothing clears it, so a value from an earlier session is sent as ServiceClassBindId even when the user never opens the menu.

I plan to build `menuList` fresh only inside the branch that parses a successful class reply, where its rows are filled. Then other messages leave the popup's list alone. I am keeping shared preferences as the store and not moving the id into a field, because AddTopic already reads it from there. Instead, onCreate removes "classId" right after getting `sp`. AddTopic gains one more check after the tongcheng and other fields: if "classId" is empty, it shows "请选择业务类型" as a toast and sends nothing. The comments about the list and the stored id need updating to match.

Tests should cover both bugs. In the first, the menu is opened again, the test waits for its single row, then submits, waits for the activity to finish and checks the "添加成功" toast. Tapping the still-open row afterwards must set tv_topic_yewu to "菜品研发". In the second, "classId" is set to "4" beforehand. All fields are filled, submit is tapped, and the test expects the "请选择业务类型" toast with no AddService request made.